When someone who signed in with an e-mail account posts in an article's chat, the chat goes wrong. Such accounts store "0" as their profile photo, and the app still tries to download it as an image. Messages from these users should appear on the left like any other message, just without an avatar icon.

At present, both places in AlertChat that turn a stored message into a User take another user's imgProfile and pass it straight to Ion. The first handles a single message and the second a list. Ion then does a blocking fetch with get(). For e-mail accounts that value is "0", which is not a fetchable address. The blocking get() then probably throws or returns nothing useful, so these messages are not shown properly. My own messages are unaffected because they use `me`.

I'll guard both fetch sites the same way. Only when imgProfile starts with "http" do I load the bitmap; otherwise bit is null and the User is built with no icon. I'd rather check for what a valid address looks like than special-case "0", because any other non-URL placeholder should behave the same. A null imgProfile is also covered, since the safe call makes the comparison false.

The test should post a message with photo "0" from a different e-mail address. It should assert the message is shown on the left and that its user's icon is null. The existing check that an http photo still yields a bitmap should keep passing.